Text styles across our Compose screens still come from the app theme's local typography accessors. For example, the clear label in the swipeable notification's revealed action gets its label style from `getLocalTypography` on the app theme. We want every text style taken from the shared design-system typography instead. That way fonts and sizes are defined in one place and stay consistent across features. Only the source of the text styles should change. Colors and layout should stay as they are.

In the swipeable notification, the clear action draws an icon and then the `clearText` label. The label's style is `appTheme.getLocalTypography(changed3, $dirty).getLabel()`, copied with the on-accent content color. The delivery option, cart list and trending category composables build their styles from the app theme in the same way. Since typography is meant to come from the shared design system, I want to switch the typography call to `PromTheme.INSTANCE.getTypography(...)`, passing the same composer and the same `$dirty` argument, and still pick `getLabel()`.

I'm deliberately not swapping out `appTheme` altogether. The icon tint and the copied text color still use `appTheme.getLocalColors(...).getContentColors().getOnAccent()`, and moving colors is a separate concern. A wholesale theme replacement would widen the change and risk visual drift. The copy call, with its default mask argument, stays as it is. The file needs the `PromTheme` import.

The other composables get the same swap, wherever they use `getLocalTypography` or, in the trending category, `getTypography`. Other uses in the project probably need checking too. I should also confirm that the label style from `PromTheme` matches what the app theme returned, or the UI may shift.

A screenshot or UI test should pin down that the revealed clear label still renders with the label style and the on-accent color, and still sits next to its icon.